The voice-message test in ChatTest pauses the real thread for 300 ms between pressing and releasing the talk button. That makes the suite slower and ties the result to wall-clock timing. It should record and send a voice message with no real-time wait and still check the same outcome.

Right now recordsAndSendsAVoiceMessage sends an ACTION_DOWN to chat_anzhutalk, calls Thread.sleep(300), then sends an ACTION_UP with event time 300. Because of the sleep, the method has to declare InterruptedException. The duration the test checks ("1.5s") does not come from how long the button is held. It comes from the ShadowMediaPlayer media info provider, which reports 1500. So the sleep probably adds nothing except wall-clock delay. The test then polls with waitFor until count(chat) == 2 and checks the "录音成功" toast.

My plan is to drop the sleep and dispatch the release at event time 0, matching the press. That lets the throws clause go too. I still need to check whether the talk button's touch handler rejects a recording when down and up happen in the same instant, for example through a minimum-length check on elapsed time. If it does, the test would break and the handler or a clock shadow would need attention. The assertions on the row count, the toast text and the "1.5s" label stay exactly as they are, so the test still pins the same behaviour.